The expert-job tests open the home screen on the "mine" tab and then check which entries are visible or tap them right away. Before that, they only wait in a way that does not actually wait for the screen's network replies to arrive and be handled. So the checks can run before the user's role is known, for example while the expert-center and apply-expert entries are still in their default state. The tests should only read the home screen once every reply it started loading has come back and been processed. That makes them reliable instead of passing or failing by timing.

Right now, after building HomeActivity with tabId 3, each of these tests calls waitFor(() -> true). The condition is already true, so it gives the looper at most a token chance to run and never waits for the requests the home screen fires on creation. The next line asserts on the visibility of mine_expert_center or mine_apply_expert, or taps mine_seller_orders or mine_want_meet. Those views depend on replies that may still be in flight, or that have landed but whose callbacks are still queued on the main looper.

JobTest already has awaitReplies, which loops until the OkHttp dispatcher reports no running calls. Checking the dispatcher alone is not enough, though. A call can finish while its callback is still posted to the main looper and has not run. So awaitReplies also has to idle the main looper inside that loop. It keeps repeating while calls remain, because handling one reply can start another request.

With that in place, each of the four tests in this class calls awaitReplies instead of the empty wait. I'm not writing a bespoke waitFor on a specific view state for each test. Some assertions check that something stays GONE, and a condition like that would pass immediately and prove nothing. Waiting for quiescence is the honest precondition here. StartTest and BrowseJobsTest build the home screen the same way and need the same treatment, which BrowseJobsTest gets through a shared home() helper. The tests should show that the GONE/visible assertions hold only once replies are applied, and that taps open the expected fragment.